The public methods on BaseAdapter for appending data, clearing the list and setting item click and long-click listeners have meaningless names like A, C, D, I0 and M0. Callers can't tell what they do. They need descriptive names so adapter code reads clearly.

BaseAdapter exposes several one- or two-letter methods. A appends a list through dataHandle.addDatas. C(notify) and D() both clear the data, and D always refreshes. I0 and M0 store the itemClick and itemLongClick listeners that receive only the item data. The doc comments already say what each one does, but the names don't. So every call site, such as CommonAdapter's init and the various activities that set long-press delete dialogs, reads as noise. I'll rename them to addDatas, clear(notify), clear(), onItemDataClick and onItemDataLongClick. Those names match the dataHandle methods and the field they set. The two clear variants can share a name as overloads because their parameter lists differ. The behavior of each body stays the same.

The rename breaks every caller, so I need to update CommonAdapter, SosActivity, NavSearchActivity, CameraPhotoActivity, FindDealarsActivity and MyMessageActivity, and search for any other users. I should check that the new names don't collide with existing members in subclasses. Other short names like K0 are still in use and need a separate look. A compile across modules is the main check. A small test can confirm that the renamed click setter still fires with the item data.